The HWPML writer cannot export older cross tables. In `writeTable`, every table is read as an `AITableGrid`, even when it is not one. A document with a legacy cross table therefore fails during export instead of producing its table. Both kinds of table should come out with their cells, drawing objects and grid lines.

Right now `writeTable` computes `isNewTable` from `t instanceof AITableGrid`, but both branches of each conditional cast to `AITableGrid`. The check does nothing, so any other `AITable` hits a ClassCastException. The non-grid case is `CrossTable2`. It carries the same data under different names: `drawObjects` and `cells` match, but the column and row edges are `xBounds` and `yBounds` rather than `columnEdges` and `rowEdges`.

I'll keep the existing ternaries and make the false branch cast to `CrossTable2` and read those fields. A shared interface or adapter would be cleaner. Still, four locals are enough, and everything below them works from the lists alone. `rows` and `columns` come from the edge list sizes minus one, so the bounds lists need to hold edges, not sizes. I'll check that in `CrossTable2`. If `AITable` has a third subtype, it will still hit a ClassCastException on this path, and I need to check whether one exists. A test should export one `AITableGrid` and one `CrossTable2` and confirm that both produce the expected row and column counts and cell output.